On devices whose default locale carries a script, such as simplified Chinese (zh-Hans-CN), the cached locale string includes a "#Hans"-style suffix. As a result, China detection and country matching like "TW,CN" fail for these users. The locale should reduce to language, country and variant only.

Right now getLocale caches Locale.getDefault() + "" in upper case. Locale.toString appends the script, and any extensions, after "_#", so zh-Hans-CN becomes "ZH_CN_#HANS" instead of "ZH_CN". The tests expect isChina and isLocaleMatch("TW,CN", false) to succeed for such a locale, and they probably fail because of that suffix. I could cut the string at "_#", but that relies on the toString format. Joining getLanguage and getCountry by hand would mean I have to handle underscores myself when the country or variant is empty. Building a new Locale from language, country and variant and then calling toString gives the same output as before for plain locales, for example "EN" for Locale.ENGLISH or "EN_US", and it drops the script.

The variant is kept on purpose, so only the script and extensions go away. The value is still cached on the first call, and I need to update the javadoc to describe the new format. The tests should pin zh-Hans-CN as China and as matching "TW,CN". They should also keep the existing ENGLISH, CHINA, TAIWAN and US cases so that plain locales still behave as before.